The debug rendering-time readout in the channel menu content panels (continuous noise, arbitrary/DC and other wave types) always shows 0 ms, even though the log prints a real elapsed time. I want the on-screen readout to show the time measured during drawing, without making the menu recompose on every frame just to display it.

Right now `spendTimeMillis` is a plain local `var`. Every composition starts it at 0, and `DebugRenderingTime` receives it during that composition. The `drawWithContent` lambda assigns the elapsed time only later, during drawing. Writing to `showRenderingTime` in draw schedules a recomposition, but only on the first flip from false to true. That recomposition creates a fresh local that starts at 0 again, so the measured value never reaches the composable. The log line is correct only because it reads the local inside the draw lambda.

Making it a `mutableStateOf<Long>` is the obvious alternative, but the elapsed time differs on every draw. Each write would schedule a recomposition, and each recomposition leads to another draw, so the menu would keep recomposing for nothing. Instead I'll use a remembered `LongArray(1)`. It survives recompositions but is not snapshot state, so writing it in draw schedules nothing.

The catch is that the readout lags by one draw. The first composition still shows 0. The recomposition triggered by `showRenderingTime` then reads the value from the first draw. The same plain-local pattern exists in the sibling ContArbDC, ContNoise and ContOther composables, so all of them need the same fix, along with their now-wrong "plain local" comments and the log strings.

A test should check two things: after the first draw, the next composition passes a nonzero value to `DebugRenderingTime`, and later draws do not trigger further recompositions.